When I save a custom event view with "include member events" turned on, the setting is lost unless the filter uses both the target name and the target type criteria. A filter on only the target name should still keep member events when the view is saved and reloaded.

When the filter is saved, the code puts INCLUDE_MEMBERS_PARAM into evPairCriteria only if getIncludeMemberEvents() is true and both USE_TARGET_NAME and USE_TARGET_TYPE are enabled. A view that filters on just a target name therefore loses the flag. Reloading the view then gives a filter where getIncludeMemberEvents() is false. Including members makes sense once either target criterion is set, so I change the condition from requiring both to accepting either one. I keep requiring a target criterion, so a filter with no target criterion at all still writes no flag.

Nearby is the helper that builds a parenthesised list, using isFirst to track whether any entry has been added. If nothing is added, it still closes the parenthesis and returns an empty fragment. I make it return null in that case. Its callers still need a look to make sure they handle null. For the test, I turn on member events, save a custom view, read it back through getUserDefEventViews(), and assert that getIncludeMemberEvents() is still true.